Drawing, update, JSON and lookup methods across the game carry numeric suffixes such as p_Draw3, p_Draw2, p_Update2, p_Get3 and p_Find2. This makes call sites and overrides hard to read and maintain. The numbered methods should simply be called p_Draw, p_Update, p_Get, p_Find and so on. Behaviour must not change.

In c_Sprite, p_Draw3 sets alpha to 1 and calls m_image.p_Draw2 at the position minus the offsets, with the sprite's scale and frame, but only while m_visible is true. The trailing digits are unclear and tell a reader nothing. Because c_GameImage.p_Draw2 is being renamed to p_Draw, I want the sprite method to become p_Draw as well, so the whole drawing path reads the same way. The body stays as it is: same alpha, same arguments, same visibility check.

The rename has to reach every caller at once. c_MapMarker overrides this method and calls super, and c_SimpleMenu draws button sprites through it. Any other subclass or caller still using p_Draw3 needs a look, because an override left under the old name would stop being called. That failure is silent, except where @Override makes it a compile error. A check should confirm that markers still draw their glow under the sprite, and that hidden sprites still draw nothing.